The watch face test class has a "// Job 1" through "// Job 10" comment above each test method. These labels mean nothing to someone reading the tests now. They point to no issue or document a reader can look up, and they repeat nothing the method names don't already say better, since every test name spells out the behaviour it checks. They are clutter, and they hint at an outside numbering that nobody keeps up. I want them gone so the test names alone describe the suite, and no test behaviour should change.

Each test in SantaWatchFaceServiceTest has a numbered comment, "// Job 1" up to "// Job 10", just above its @Test annotation. The tests cover loading the asset font, scaling layers and setting text sizes, per-frame box drawing, ambient mode, the tap scene with the swing, settings from the phone, the step count, battery level and time zone changes, host notices, and destroy. The method names already describe each of these in full, for example startLoadsTheAssetFontForTheText or destroyRecyclesTheLayersAndStopsTheEngine, so the job numbers add nothing.

The problem is one of reading, not of behaviour. The numbers suggest an ordering or an outside checklist. JUnit does not run tests in declaration order, and nothing inside the class refers to these labels. A reader may wonder what "Job 7" points to, or may feel they have to renumber the comments when adding or reordering tests. The simplest fix is to delete the ten comments. I considered replacing them with descriptive comments, but that would only repeat the method names. Turning them into @DisplayName or some other annotation would add machinery for no gain.

I'll leave other comments alone. For example, the explanatory comment inside destroyRecyclesTheLayersAndStopsTheEngine about clearing layers that earlier tests left behind carries real information. Whatever spacing separates the methods stays as it is, so only the label lines go. I should also grep the project for any other place that refers to these job numbers, such as a README or a matching list in the service itself. That still needs a look, because the labels would then go stale there instead.

No new test is needed, because no assertion, setup or annotation changes. The test bodies and the helpers like WatchHost and assertBox stay exactly as they are, so the suite should pass just as before. Running it once afterwards is enough to confirm that removing the comments did not accidentally take an annotation or a line of code with it.